The shop section of the game is written in the language of a design office. Its list holds "designs", its counters are "started", "developed" and "completed", and its capacity-cost helper and cumulative totals use names unlike the other sections. In reality it holds one item per model, counts cars placed and sold, and records takings. The screens that read these numbers are hard to follow, and "sold" already means material spend elsewhere. I want the shop, its counters and the shared statistics to use consistent shop wording, with game behaviour and saved games unchanged.

The `Design` class is what the rest of the game reaches as `model.shop` or `game.game.shop`. It keeps a capacity, an allocated amount and a used amount, plus a `Vector designs` of `Lease` objects, one per model. It also keeps a cumulative `Totals total` and a resettable `Totals stats`. `Lease.addBonus` increments `shop.used` and calls `addStarted`. The paying-out branch in `Lease` decrements `used` and calls `addDeveloped` with the units and `addCompleted` with the money deposited. When a model finishes, `addDesign` is called, and `findDesign(contract.id)` looks up the shop entry for a model. Functionally these are cars placed, cars sold and takings, so the names describe a different part of the game.

The confusion is worse in the shared `Totals` class. The warehouse records its material spend through `addSold` into a field named `sold`. The bank statistics screen then reads `warehouse.total.sold` as "materials". If I rename the shop counters to their real meanings, `sold` is the obvious name for cars sold. The old `sold` must therefore move first, to `materialCost`, or the two meanings collide. Part of this has to land together: the `Totals` field names, the `Production` and warehouse helper renamed to `addMaterialCost`, and the caller in `Lease.increaseStake`.

I will do a plain rename and make no structural change. The vector becomes `items`, and the totals become `totals`, matching what `hostel` and `designOffice` already use, so `GameScreen` can sum `.totals.build` uniformly. The counter adders become `addPlaced`, `addSold` and `addTakings`, and `addDesign` and `findDesign` become `addItem` and `findItem`. The parameter of `findItem` becomes `modelId`, since it is compared against `contract.id`. `takeDesign` becomes `consume`, and `addCapacityCosts` becomes `addBuild`, since it only bumps the `build` counters. The locals in `consume` and `removeCapacity` are named for what they are, `days` and `cost`. The arithmetic, the withdrawals and the return values stay exactly as they are. I am leaving the class name `Design` alone for now, to keep the change to what is needed for clarity at the call sites.

Saved games are the main risk. `save` and `load` write and read the same sequence: capacity, allocated, used, item count, each lease, totals, stats. That order stays as is. Whether old saves still load depends on `Totals.save` and `Totals.load` keeping the same slot order after their fields are renamed. That still needs a look when I touch `Totals`. `findItem` still returns null when no item matches, as `findDesign` did. The caller in `Lease` dereferences the result immediately, and I am not changing that behaviour here.

Other call sites need updating too. In `GameScreen`, the list counts and element lookups on `shop.designs` change, along with the build and upkeep sums over `shop.total` and `warehouse.total`. The "models sold" count checks `costs.developed` and now checks `costs.sold`. The materials line reads `warehouse.total.sold`. The bank's `total` also appears as `totals` there. `Production` gets the same `total` to `totals` and `addCapacityCosts` to `addBuild` treatment. Any remaining user of `takeDesign` probably needs a search too.

A test should round-trip a shop through `save` and `load` and compare every counter. It should drive a lease through placing and selling and check that `placed`, `sold` and `takings` land in the lease, `stats` and `totals`. It should also confirm that the warehouse material charge shows up only in `materialCost`, and that the bank screen's build and upkeep sums match the individual sections.